The area index presenter, like several other presenters, is written against unclear single-letter names: an import of e.a.l, calls like .g, .e and .h on the stream, Schedulers.b(), and .b and .e on the CompositeDisposable. Nobody can tell what the search and top-area loading pipelines do, and the code is hard to review or change. The presenter should read in plain RxJava 2 terms, with the same behaviour: search results and top areas still reach view.showAreas as one list of IndexAreaItem, and errors still go to Logger.error.

Both search and loadAreas take the repository stream and move it onto a background scheduler. They flatten each emitted collection through l::fromIterable, map every element with IndexAreaItem::valueOf and collect the result with toList. They then switch to AndroidSchedulers.mainThread() and subscribe with view.showAreas and Logger::error. The Disposable goes into disposables through .b, and onResume2 calls .e on it. Reading these the way the neighbouring presenters read them, .g is observeOn, .h is subscribe, .b is add, .e on the composite is clear, and Schedulers.b() is the io scheduler. The .e that takes l::fromIterable is probably a flatMap into Observable.fromIterable, so l is Observable.

I write the flatten step as flatMapIterable(areas -> areas) instead of a flatMap over Observable.fromIterable. It states the intent in one operator and needs no extra import beyond Observable. For a plain list the output should be the same: every element is emitted in order, then toList gathers them. I keep observeOn for the io step and do not turn it into subscribeOn, so the threading stays as it is now. The error handler, the view callback and clear-not-dispose in onResume2 also stay as they are.

The same renaming has to happen in the other presenters that use these names. ImageItem.b becomes path, MultipartBody.g_4 becomes FORM, MediaType.g becomes parse, and the stream calls map the same way, so the whole project compiles against the real library names. A test should pin down three things. search and loadAreas each deliver a single mapped list to showAreas on the main thread. A repository error reaches Logger.error and not the view. onResume2 clears the pending subscriptions without breaking later calls.